The queue screen's code is cluttered with casts that do nothing. Every read of the container's tile entity is wrapped in a cast to the queue tile entity type, and the scroll list's text-drawing code casts integer widths and positions to float before multiplying by a float scale. These casts make the click handler, the toggle-button drawing and the list rendering hard to read, and they likely trigger unnecessary-cast warnings. The same cleanup is wanted across the mod's other screens and renderers. Behaviour must not change: the same packet, the same button texture and the same text placement.

Right now the queue screen reaches its tile entity through `this.field_147002_h.getTile()`, and every use casts the result to `TileEntityQueue`. That happens in three places: when the order toggle is clicked and a `PacketQueueChestOrder` is sent with the tile's position and the inverted `insertHead`, when the background chooses between the two toggle textures depending on `insertHead`, and when the scroll list fetches `getListQueueDisplay()`. The screen is declared over `ContainerQueue`, so `field_147002_h` already has that type. `getTile()` probably returns `TileEntityQueue` itself, which would make every one of these casts redundant. Before I drop them I need to confirm that return type. If it turns out to be a supertype, removing the casts would not compile, and I would notice that right away.

The list renderer has the second kind of noise. It calls `(float) (this.field_230674_k_ - this.field_230675_l_)`, `(float) (this.field_230675_l_ + 4)` and `(float) top`, and then multiplies each by `1.333F`. In every case the cast wraps an int expression that is already complete. The subtraction and the addition are still done in int arithmetic, and the result is widened to float anyway when it is multiplied by a float literal. Taking the casts out therefore changes neither the value nor the point where conversion happens. The width passed to `func_238412_a_` keeps its outer `(int)` cast, because that cast truncates the float product and is needed.

I considered some alternatives. I could add a typed local variable or a helper that returns the tile. I could also suppress the warnings. A helper would be a new name that adds nothing when the typed accessor already exists, and suppressing warnings would hide the clutter rather than remove it. The plain fix is to rely on the generic container type and delete the casts. Once no cast uses it, the `TileEntityQueue` import is dead and has to be removed too, or it becomes an unused-import warning of its own.

The same pattern shows up elsewhere, and it gets the same treatment. `GuiChameleon` and `GuiAssembler` cast `field_147002_h` to their own container types even though their screens are already parameterised on those types. `RenderVisualizer` casts int offset components and the `Math.round` result to float before float arithmetic, and with a float argument `Math.round` returns int, which is widened either way. `GuiJunkbox` casts the divisor to double when the dividend is already double. For each of these I will check that the numeric result stays the same: int to float widening happens implicitly at the same point, and int to double division after widening the dividend gives the same value.

Nothing needs special handling for edge cases, because no arithmetic changes. Still, a test or a manual check should confirm a few things in the queue screen. Clicking the toggle should still send the inverse of the current `insertHead` for the tile's position. The toggle should still show the texture at v 220 when `insertHead` is true and v 238 otherwise. The queue entries should still be zero-padded, such as "0007", and should be trimmed and placed at the same scaled x and y. Apart from that, a clean compile with fewer warnings is the main signal.